TaskDispatchRunnable has local variables that are assigned from static fields and then never used, along with an import that nothing else needs. They hide what each case really does and produce compiler warnings. They should go, and dispatch behavior must stay exactly the same.

Three spots in TaskDispatchRunnable assign a value and never read it. The kind-2 constructor sets a raw Map to Collections.EMPTY_MAP. Case 11 reads FirebaseMessaging.l into taskwrapper11. Case 22 reads JobInfoSchedulerService.x into i2. Once the Map local is dropped, java.util.Map is probably unused in this file, so I'll remove that import too. Collections still has to stay, because it is imported and probably used somewhere else in the file. I'm deleting these locals rather than renaming or documenting them, since nothing reads them.

The one thing to think about is whether a static field read has a side effect, namely that touching FirebaseMessaging or JobInfoSchedulerService for the first time could trigger class initialization. In case 11, target is cast to FirebaseMessaging right away, so that class is already loaded. In case 22, jobFinished is called on a JobInfoSchedulerService instance, so its class is loaded as well. Collections.EMPTY_MAP is a JDK constant. Dropping these reads should therefore change nothing. Tests should show that kind 2, case 11 and case 22 dispatch to the same calls as before, and that the file compiles without the Map import.